Two dialogs on the booster screen have buttons that do nothing. In the upgrade dialog, only the close button responds and the upgrade button is dead. In the floating menu dialog, the close control is dead too. Tapping either should do what its label says.

Right now showUpgradeDialog wires a ConfirmDismissListener to close_btn and sets the dialog non-cancelable, but upgrade_btn gets no listener, so the one action the dialog exists for is a no-op. The menu dialog gets a show listener and a BackKeyListener tied to the fab, but menu_close in menuView has no click handler. That leaves the back key as the only way out of the menu. Both buttons already exist in the layouts; they just need listeners.

I'll use the existing listener classes rather than writing inline anonymous handlers. OpenStoreDismissListener gets the activity and the dialog so it can open the store and dismiss. DialogActionListener gets menuDialog and action 0. I still need to check that action 0 means a plain close that resets the fab the same way BackKeyListener does. Tests should confirm that each button dismisses its dialog, and that the upgrade button also launches the store.